The code base has a number of misspelled identifiers. One example is `persional` in the task that clears the cache. Others are the `CacheMAnager` class, `getShowGuideSate`, `initGuideCorver`, `arraw`, `nerverTip` and `intitPosition`. These typos make the code harder to read and search, and a misspelled public name gets copied into each new caller. The names should be spelled correctly throughout, and the app should behave exactly as it does now.

In the cache-clearing AsyncTask, the `PersonalInfo` activity is stored in a field and constructor parameter both called `persional`. That activity is then passed as the context in several places: the `ProgressDialog` in onPreExecute, `PreferencesManager.getInstance`, `HongtaOpenHelper.getInstance` and `AndroidUtil.CacheUtil.trimCache` in doInBackground, and the toast in onPostExecute. Renaming the field and parameter to `personal` only affects this file, because the field is private and the constructor is called by position. The name does not leak out. The behaviour stays the same: same dialog message, same deletions, same toast text.

The wider cleanup is riskier because some names are public. `CacheMAnager` becomes `CacheManager`, and every import and `getInstance` call site has to move with it, in FragmentFour, WaterFallActivity, DoSomeThings and probably others. The class file also has to be renamed so it still compiles. `getShowGuideSate` becomes `getShowGuideState` in PreferencesManager, and MainActivity and the StartTest assertion need updating too. I'll search the project for any leftover old spellings, including any matching setter, which probably needs renaming too and still needs a look. The test should still pass with only its getter call renamed: after tapping "不再提示", the guide-state getter should return false. A full build is the main check that no reference was missed.